Logging in the category list coordinator and several feed, search-filter and promotion views still goes through the older logging helper. Call sites use a mix of names for the same level: `error`, `e`, `debug`, `d` and `warn`. That makes logs hard to grep, keeps two logging styles alive, and stands in the way of retiring the old helper. Every call site in these classes should log through the single current logging entry point. The messages, arguments and surrounding behaviour must stay as they are, so the change is purely a logging migration.

In `CategoryPagerListCoordinatorV2` every log call goes through `LogUtils`, using `error` and `debug`. These calls sit in a few places:

- `onMiddleFilterClick` logs when the middle filter item is invalid, when no match turns up in the three-level filter data, and which bean it matched.
- The call-rate guard logs when `callCount` exceeds 60 within less than 60000 ms of `callWindowStart`. It passes `size`, `index` and `callWeight` into a `{0}`/`{1}`/`{2}` template.
- The multi-line popup and sub-filter popup `dismiss` handlers log caught exceptions.
- Two more calls report bad brand-popup data and a null `subBean`.

None of this is broken. The issue is that the project is moving to `LogUtils2`, with its explicitly named `logError` and `logDebug`. Sibling classes use an even wider mix of names (`e`, `d`, `warn`, `debug`, `error`) for the same levels.

I'm replacing the import and each call site directly with `LogUtils2.logError` and `LogUtils2.logDebug`. I'm not making `LogUtils` forward to the new class. Forwarding would leave callers on the old names and keep two APIs in circulation indefinitely. Moving the callers means the old helper can be removed once nothing imports it.

The level mapping in this file is one to one: `error` becomes `logError` and `debug` becomes `logDebug`. The surrounding control flow must not move:

- Every early `return` stays.
- The `entries == null` branch still calls `setFilterSelection` with the raw type, id and name after logging.
- The rate guard still zeroes `callCount` and `callWindowStart` after it logs.

The main thing to check is that `LogUtils2`'s signatures accept what the old calls passed. It needs to take:

- a plain string;
- a template with several trailing arguments, as in the three-argument rate-guard message;
- an `Exception` as the `{0}` argument in the dismiss handlers.

In `HomeTwoFeedSecLayout` an explicit `new Object[]{...}` is passed, so the new method probably needs to be varargs, or an overload that takes an array. That way the array expands into its elements rather than binding as a single argument. If `{0}` substitution works differently in `LogUtils2`, the messages would print raw placeholders. I still need to look at its implementation before relying on that.

Other classes move in the same sweep: the two quick-filter views, the feed seckill views, the marketplace layout and the continuous-buy view. There the short forms `e` and `d` map to `logError` and `logDebug`. One call in `QuickFilterView` used `warn` and becomes `logError`. That matches the identically worded message in `TopSortQuickFilterView`, which already logs at error level, but it does raise that one entry's severity. I should confirm that is acceptable for log filtering.

More files change beyond these. A project-wide search for remaining `LogUtils` imports tells me whether the old helper can go yet.

This is a refactor, so there is little new behaviour to test. The compiler catches any signature mismatch. A focused test on `onMiddleFilterClick` could pin down three cases:

- A null `filterItem` logs at error level and returns without touching the selection.
- A null match result logs an error and still applies the raw selection.
- A matching top-level filter logs at debug level and selects that bean, in preference to a sub filter.

For the rate guard, a test should drive more than 60 calls within the window. It should check that one error is emitted with the size, index and weight substituted, and that the counters reset afterwards. If `LogUtils2` allows a test sink or mock, these tests would assert on level and formatted text rather than on output to the platform log.